MapSelectHandler still refers to the launcher settings through the old LauncherSettings type. The rest of the UI, such as MapListContent, now passes LauncherPreferences. The handler should accept and use LauncherPreferences too, so the map-selection screen compiles and stays consistent with its callers.

Today MapSelectHandler imports LauncherSettings, stores it in the final settings field, and takes it in its constructor. In the default branch it casts obj to Boolean. It then compares settings.alphabetOnLeft with that Boolean and wraps the result. Another branch hands this.settings to action.resolve. MapListContent and other call sites are moving their settings field to LauncherPreferences. A handler still typed on LauncherSettings would probably no longer match what those callers build and pass in.

The fix is a straight type swap: the import, the field, the constructor parameter and the local in the default branch. An adapter or a second constructor is not needed, since the codebase is converging on one preferences type. I still need to check that LauncherPreferences exposes alphabetOnLeft with the same boolean meaning, and that action.resolve accepts a LauncherPreferences. A test should confirm the alphabet-side check returns true only when alphabetOnLeft equals the passed flag.